Two problems come up around the stage-two screen. After a network error, the booking button works again but the order-exam row stays dead, so the user can't retry from it. The fragment is also kept as a single shared object for the whole process, so a destroyed copy goes on being reused along with its stale state and views. A network error should make both controls clickable again. Once the screen is destroyed, the next use should get a fresh fragment.

Right now showDialog with flag -1 shows the network-error message without the spinner and calls simulation_text.setClickable(true), but it never touches order_exam_layout. That row is probably made non-clickable somewhere when a request starts, so after a failure it stays locked until the screen is rebuilt. The fix is to re-enable order_exam_layout in the same -1 branch, next to simulation_text. The loading and other flags keep their current behaviour.

The static instance field is documented as one fragment per process. Nothing ever clears it, so after onDestroy the getter probably keeps returning a dead fragment that still holds pageIntent, lat, lon and detached views. I'll add an onDestroy override that nulls instance, but only when instance == this. That check stops a late destroy of an old fragment from wiping out a newer one that has already replaced it. I'll also update the field comment to say the instance lives until it is destroyed. A test should check three things: after flag -1 both controls are clickable, destroying the current fragment makes the next access build a new one, and destroying a stale fragment leaves the current instance in place.